When a build's config selects a login mode other than the simple one, a successful sign-in never leaves the login screen. It should open the main page just as the simple mode does, so these OEM variants can actually be used after logging in.

In UserLoginActivity.onLoginSuccess, everything after clearLoginCache sits inside the isSimpleLoginMode branch: setLoading(false), updateLoginButtonState, navigateAfterLogin and saveAccountInfo. In any other mode a success only clears the cache. The user is left on the login screen, probably still with the loading state showing and the button not refreshed. LoginActivity.handleLoginResult has the same shape behind isAccountSaveEnabled. I want to move the loading reset, the button update and the navigation out of the branch in both activities, and keep only the account save behind the flag. I'm not deleting the check altogether because recording the account is meant to stay tied to the simple mode. The LoginActivity comment says saveAccountInfo reads the account field after navigation starts and relies on onLoginSucceeded delaying finish by 500 ms. Keeping that call right after navigation preserves that ordering.

For this test class, the test should set the "loginMode" variant flag on OEMMoudle to 0 and rebuild the activity with the original intent. It then signs in and asserts that the next started activity is MainActivity. The flag is a shared singleton, so I restore the old value in a finally block to keep other tests clean. A matching test goes alongside LoginActivity. That one also checks that the loading layout ends up GONE.